The lottery details screen is out of step with the other detail screens (qubi, task, invite). It still imports the shared AppContext from the old com.app.util package, which now lives under com.app.view. Its paging, pull-to-refresh, item-tap and back-button behaviour should follow the same named, reusable pattern the sibling screens use. Behaviour must not change. Pulling the list loads the next page and appends it, and the refresh indicator closes when loading ends. Tapping an item shows only its pressed state. Back closes the screen.

The activity already has what the paging flow needs. There is `records` (the JSON array for the page just fetched), `contentLayout`, `refreshScrollView`, `createItemView`, and `loadRecords`, which does the HTTP work, plus `handler` and `loadRunnable` fields. The import is the first thing that needs fixing. AppContext has moved to com.app.view, and the sibling activities are switching from AppGlobals to that same class, so this file has to follow or it will not compile.

For the behaviour, I want named static nested classes, the same shape the qubi and task activities are getting. Each one takes the activity as `host` in its constructor. I could keep whatever inline callbacks are there now, but explicit, named classes keep all the detail screens readable side by side. A weak reference is the other obvious option. I'm not adding one, so these objects still hold the activity strongly, just as inline classes would.

The pieces are these. `LotteryHandler` handles message 1 by turning each `records` entry into a view through `createItemView` and appending it to `contentLayout`. It handles message 2 by calling `onRefreshComplete`. `LoadRecordsTask` runs `loadRecords` off the main thread and then always sends 2, so the spinner closes even when loading fails. `RefreshListener` starts a new thread running `host.loadRunnable`. `ItemClickListener` does nothing on purpose, because items only show a pressed effect and have no detail page. `BackClickListener` calls `finish`. The View, ScrollView and PullToRefreshBase imports exist to support these classes.

Two things still need a look. First, wiring elsewhere in the class: `handler` and `loadRunnable` should be created from these types, and the listeners attached to the scroll view, the item views and the back button. Second, message 1 reads `host.records` on the main thread. If `records` is null, or gets replaced by another in-flight load, appending will break or duplicate, so I should check that `loadRecords` sets it before sending 1. A test should pin down that a refresh appends exactly one page's items, that message 2 always closes the refresh, that item taps do nothing, and that back finishes the activity.